The generated Dagger factory for the playback observer registry in the vidioplayer DI package is built on a provider type, factory type, adapter and null-check helper from packages whose names (b80, l6, p50) don't say what they are. It should use Dagger's own runtime types, like the sibling factories moving at the same time. It must keep both construction paths: one taking Dagger providers directly, and one taking standard javax.inject providers and adapting them. The result is a factory that reads and links like normal Dagger output and fits the rest of the graph.

Right now this factory implements a `Factory<PlaybackObserverRegistry>` type from `p50`. It holds its three dependencies (the `ExoPlayer`, the `TrackSelector` and the `PlaybackObserverRegistryImpl.Factory`) as that same `Factory` type. It has two static `create` overloads. One takes `Factory` arguments and stores them as they are. The other takes a `Provider` from `b80` and wraps each argument with `Factories.asFactory`. The null check comes from `l6.Preconditions`. It's unclear what those packages really are. What matters is that the class doesn't sit on the Dagger runtime the way generated code normally does. The sibling factories (player stats listener, ads config handler, ad viewability assessor) are being moved onto Dagger's types together, so this one has to move too, or the graph won't line up.

The fix is to switch the type vocabulary to `dagger.internal` and keep the shape. The class implements `dagger.internal.Provider<PlaybackObserverRegistry>`. The fields, the constructor and the direct `create` overload all take `Provider<...>` for the three dependencies. The adapting overload takes `javax.inject.Provider<...>` and wraps each argument with `Providers.asDaggerProvider` before it reaches the constructor. `Preconditions` comes from `dagger.internal` instead of `l6`. In the ads config handler sibling, the provide method sends the module's result through `Preconditions.checkNotNullFromProvides`. This class's provide method probably does the same, so that call should resolve against the new import without other edits. I'll confirm that when I touch the `get()` and static provide section.

I considered keeping a separate Factory/Provider split, with Dagger's `Factory` as the stored type and `Provider` only on the adapting path. I'm not doing that. Dagger's current convention stores `dagger.internal.Provider` and adapts `javax.inject.Provider` into it, and the siblings follow that convention. Matching them keeps every generated factory in this package interchangeable at the call sites in the component.

There is one naming hazard. The simple name `Provider` now means `dagger.internal.Provider`, so the adapting overload has to spell out `javax.inject.Provider` in full. Otherwise the two `create` methods would have identical signatures and fail to compile. I also need overload resolution to stay unambiguous. As far as I know, Dagger's internal `Provider` extends `javax.inject.Provider`. If so, a call with a Dagger provider picks the direct overload as the more specific one, and a plain javax provider goes through the adapter. That is the behaviour I want. I'll update the comment on the adapting overload so it names `Providers.asDaggerProvider` and no longer mentions the old adapter.

Beyond this file, the generated component that calls `create` on these factories has to pass arguments whose static types match one of the new overloads. Right now it probably passes the old `p50`/`b80` types. It still needs a look, along with the other factories that aren't being edited yet, so the graph compiles as a whole. The project also has to have the Dagger runtime and `javax.inject` on its classpath. That is probably already true, but I should check it.

A test should pin down three things. First, `create` with `javax.inject.Provider` arguments gives a factory whose `get()` calls the module with the values those providers supply. Second, `create` with Dagger providers uses them directly, so each `get()` asks them again and caches nothing. Third, if the module returns null, the provide path fails through the `Preconditions` check instead of handing out null.